Several comments in BasePlayerFragment refer to lifecycle methods by names that are unclear: "g()" and "z". Readers cannot tell which callback they mean. The comments should name the real Android lifecycle callbacks, so that the notes about resetting counters, the destroyed flag and the pending hide post are easy to follow.

The comments in BasePlayerFragment point to methods called "g()" and "z". No method with either name is evident near these comments, so the notes give no usable pointer. Going by the meaning, reportAndReset is invoked from onDestroyView. The destroyed flag, which onCreate clears and preparePlayer checks, is set in onDestroy. Removing the pending hideRunnable that handler.postDelayed schedules with a 100 ms delay also probably happens in onDestroy. Before I write these names in, I still need to confirm in the file that onDestroyView really calls reportAndReset and that onDestroy both sets destroyed and removes the callbacks from handler.

This is a comment-only fix, so behaviour does not change and no test applies. Renaming the methods does not fit, because the callbacks already carry their framework names and only the prose is off. VideoFragment and PhotoFragment have the same problem: a comment there says "a()" where onCreate, which builds the adapter, is meant. I update those comments too, so the wording matches across all the fragments.